The project-rename dialog (RenameProject) works, but its source is hard to read and maintain. Several label fields and their layout data carry misspelled names, such as "Proejct" and "Proehct" instead of "Project". Two loops walk arrays through redundant temporary copies and hand-written index counters crammed onto a single line. The cleanup should fix the spelling and make those loops read naturally. Dialog behaviour must stay exactly the same: the same labels and layout, the same project list, and the same deletion of .class files after a rename.

RenameProject builds an SWT dialog from a group of projects and an edit group. The edit group holds a "Project Name:" label, a text field, a "Project Path:" label, a read-only path field and a "Project Desc:" label. The label fields and their FormData carry misspelled identifiers. The field is lblProejctPath and the local is lblProehctName, along with fd_lblProejctPath and fd_lblProehctName. The mistakes are only in the Java names. The visible strings passed to setText are already spelled correctly, so the UI shows nothing wrong. Anyone reading or searching the code still trips over these names.

The other problem is two loops. After a rename, the rename handler calls loadProjects and then lists the target directory with an ExtFilter for ".class". It copies the resulting array into a second variable, files, stores its length in count, and runs an index loop on one line to delete each file. loadProjects does the same thing with the sorted section names from ng.projects.getSectionNames(). It aliases them as sections, caches count, and indexes into the array. Neither alias does anything. They just make the loops look stranger than the work they do.

I plan to rename every identifier to use "Project" consistently: lblProjectPath, lblProjectName, fd_lblProjectPath and fd_lblProjectName. That includes the places that only refer to them. The FormAttachment that anchors txtProjectName to the name label needs updating, and so do the attachments on the path label and the description label that point at the earlier labels. lblProjectName is a local inside the layout method and lblProjectPath is a private field, so the renames probably stay within this class. It is still worth a quick search to confirm nothing else uses these names. Both loops become enhanced for loops over listOfFiles and secs directly. Iteration order and the body's behaviour stay the same. In loadProjects the cast to String and the skip of non-project sections still follow in the body, and sorting secs in place before iterating keeps the same order as before.

I considered going further, for example restructuring the layout code or changing how the .class cleanup works. This is a readability change, though, and keeping it mechanical makes it easy to review as behaviour-preserving.

One edge case stays as it is. File.listFiles returns null when the path is not a readable directory. The old loop dereferenced files.length and the new loop iterates listOfFiles, so both throw in that case. This cleanup neither adds nor removes a null check. The return value of sf.delete() is still ignored. An empty section list or an empty directory simply skips the loop, just as the count-based version did.

Dialog layout code has little logic to test, so a test here should confirm that nothing changed. Opening the dialog should still show the three labels with the same texts and attachments. The project list should fill in the same sorted order and still skip non-project sections. Renaming a project whose directory holds .class files should still leave that directory without them while other files survive.